The generated Room database class for the app's main database does not line up with the Room runtime it extends. It has no implementation for wiping every table at once. Its auto-migration hooks are declared with Map<Class<Object>, Object> and Set<Class<Object>> instead of the AutoMigrationSpec types that the base class expects. As a result the class does not properly override the framework's contract. Callers that want to clear all cached, user, font, image and work data in one go have no supported way to do it. The database class needs to satisfy the RoomDatabase API fully.

Right now AppRoomDatabase_Impl builds its invalidation tracker and reports an empty list of auto-migrations and an empty set of required specs. The parameter and return types on getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> instead of Class<? extends AutoMigrationSpec>, so those methods probably do not match the abstract signatures in RoomDatabase. The class also lacks clearAllTables, which RoomDatabase declares abstract. Both gaps come from this class drifting away from the runtime API. The sibling files show the same drift: the DAO adapters have a method named j where bind belongs, and PreferenceDatabase_Impl reaches into fields named i and b. Those are being brought in line at the same time.

For clearAllTables I follow the pattern Room itself generates. The method asserts that it is not on the main thread, begins a transaction, and runs a DELETE against each entity table. The tables are table_room_cache_object_id_data, table_room_user_info, table_room_user_account_info, table_room_cache_data, table_room_font_data, table_room_image_style_data, table_room_image_prompt_data and table_room_work_data. It then marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. I could loop over the entity list from the tracker, but explicit statements match the other generated code and keep the table list obvious. If a foreign-key relation between these tables exists, the delete order could matter; that still needs a look. For the auto-migration methods I only change the generic types; the bodies stay as they are, empty.

PreferenceDatabase_Impl needs the same clearAllTables for its preferences table. The DAOs need the renamed bind, update and insertAndReturnId methods, plus insertAndReturnIdsList, to match their interfaces. A test should populate each table, call clearAllTables off the main thread, and assert that every table is empty afterwards. It should also check that calling it on the main thread throws.